The paint code passes bare numbers such as 20 as anchors to drawImage. It relies on comments to explain that 20 means top-left. Readers have to decode the bit values to know where an image lands. Anchors should read as the named Graphics constants so the placement is obvious and the comments need not translate them.

In ImageViewCanvas, paint draws in two modes. In imageMode it centres image by computing its top-left corner and passing anchor 20. In panMode it draws JustPaint.editor.image at offsetX/offsetY, also with 20. The comment above the imageMode call says that 20 is TOP | LEFT. The literal works, but it is opaque. The same pattern recurs across the project's paint code (17 for TOP | HCENTER, 24 for TOP | RIGHT), so I'm replacing the literals everywhere I touch, not only here.

I'll write Graphics.TOP | Graphics.LEFT at both call sites. That keeps the value identical, so rendering shouldn't change. I'll also trim the comment so it states the intent, which is placing the image by its top-left corner, instead of decoding a number. I'll keep the note that image must be set before imageMode paints, since that precondition still holds. I considered adding a local constant, but the Graphics names are already standard and readable. There's no behavioural change to test. A visual check that both modes still centre and pan as before is enough.